The locked-asset view in app.tvui needs to keep showing an image or a text placeholder as it does today. This must hold even though an `ElementType` name is now probably also declared in the tvui package. The view has to stay tied to the data model's element type, so placeholders do not silently stop rendering and readers are not confused about which type is meant.

LockedAssetView's placeholder setter switches on `value.type`. It currently imports `eu.obvano.data.model.ElementType` plainly. For `Image` it loads `value.image` through Glide, shows the image view and clears and hides the text view. For `Text` it clears the image, hides it and sets `value.text`. Any other type leaves both views as they were. The other changed files probably put a second `ElementType` into app.tvui. With two candidates, the bare name is confusing, although the explicit import still takes precedence over the same-package declaration, so it does not resolve to the wrong type. Renaming the data-model enum would reach into shared code, so I would rather alias the import locally as `ElementType2` and point both branches at it.

Nothing else in this file refers to the name, so the two `when` branches are the only uses. Behaviour should not change. A test should set a placeholder of type Image, check that the image view is visible and the text view gone, then set a Text one and check the reverse. I still need to check that other tvui files referring to ElementType pick the type they intend.